When the album download page is resumed, it starts saving every image again, even though the user never confirmed a save. Returning to the page after it collects the image list should not start a download or ask for storage permission. A save should begin only after the user confirms "确认保存所有图片？", and it should resume only while that confirmed save is still waiting for its permission result.

Right now pageCallback's onResume calls downloadAlbum unconditionally. The doc comment says this does nothing while imageUrls is empty, but once the page has filled imageUrls, every resume goes through the permission request and the download. That includes resumes after a save has already finished or was never asked for. The resume hook is probably there so a save can continue after the user comes back from the system permission screen. That is legitimate, but it has no idea whether a save is actually pending. I'll add a boolean, albumConfirmed. It is set true in the confirm dialog's onClick just before downloadAlbum, and cleared in both onDenied and onGranted of the PermissionCallback. onResume then calls downloadAlbum only when the flag is true, and I'll update the comment to match.

I considered clearing imageUrls after a download instead. That would lose the list the page collected and would still not stop a resume before confirmation. An explicit pending flag says exactly what the resume needs to know. Clearing the flag in both callbacks means a grant or a denial ends the pending state, so later resumes stay quiet. A test should check three things. A resume with imageUrls populated but no confirmation does not call downloadAlbum. A resume after confirming but before the permission result does call it. A resume after onGranted or onDenied does not.